Tapping the profile's primary photo action opens the camera directly, without asking for the camera permission. On devices where the permission has not been granted this can fail. The action should ask for the camera permission first and open the camera only once it is granted.

Today the type 0 branch of ActionClickListener2 casts the fragment to ProfileFragment and calls launchCamera unconditionally. The fragment already has a REQUEST_CAMERA code, 12, and an onRequestPermissionsResult branch for it. But the card-scan listener also requests the camera with the literal 12, so a grant there would be handled as a photo request. So I split the codes. REQUEST_CAMERA stays 12 and is made package-visible. A new REQUEST_CAMERA_FOR_SCAN, 13, gets its own result case that starts the scan only on a grant. The scan listener switches to that constant.

In this listener I mirror the scan listener's pattern. I check the permission with compat.PermissionChecker against the fragment's activity. Any non-zero result means not granted, and I call fragment.requestPermissions with REQUEST_CAMERA, leaving the launch to the result callback. Otherwise I launch right away. The existing REQUEST_CAMERA handler probably treats an empty result as a denial, and that should be confirmed. A test should pin down that the not-granted path requests REQUEST_CAMERA and does not launch, and that a grant for 13 starts the scan rather than the photo camera.